The purchase-record screen wires its pull-to-refresh and load-more handlers through local types named RefreshLayout, OnRefreshListener and OnLoadMoreListener, whose callbacks have the unclear names f and c. They should use the SmartRefreshLayout library's own listener interfaces, as the other list screens in the app also should. That way the refresh view drives these handlers and the code is readable.

In the activity's setup, an anonymous OnRefreshListener overrides f. It sets page to 1, calls presenter.loadPurchaseRecords(1, 1, 1), and only after that sets loadType. An anonymous OnLoadMoreListener overrides c and increments page before making its request. All three types come from the unnamed package, so it is unclear that they match what refreshView.setOnRefreshListener and setOnLoadMoreListener expect. refreshView is probably a SmartRefreshLayout, and its setters take com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener, whose callbacks are onRefresh and onLoadMore with a com.scwang.smartrefresh.layout.api.RefreshLayout argument. I could keep thin local aliases, but the sibling screens (resume points, job points, who-viewed-me, red envelopes) are all moving to import the library types directly. Matching them keeps one convention.

I change only the three imports and the two method names and parameter types. The handler bodies stay exactly as they are, including where page and loadType are set, so paging behaves as it does now. The remaining unnamed imports, such as StringUtils, ToastUtils and NetworkUtils, still need a look. Other screens are renaming methods on those helpers, so calls in this file may break. A test should pin down three things: a pull-to-refresh resets page to 1 and requests the first page, the first load-more after a refresh asks for page 2, and both callbacks actually fire from the layout.